Field bindings in the ViewBinding classes fetch their typed views through a helper called `Utils.do__4`. The name says nothing about what the helper does, so anyone reading or maintaining these bindings has to look it up. Each typed field lookup should read as a required, type-checked view lookup, and every binding class should do this the same way.

In this binding constructor, `tvText01` through `tvText05` and `version` are each assigned from `Utils.do__4(source, id, description, TextView.class)`. Right after them, the click target is fetched with `Utils.findRequiredView`, and its description string has the form "method '...'" rather than "field '...'". So the typed lookups differ from their neighbours in this opaque helper name, in their description strings, and in the extra class argument. The arguments already show what the call means: a source view, an id, a "field '...'" description, and a class to cast to. That is a required lookup with a type cast. I will rename the call sites to `findRequiredViewAsType` so the name states that meaning and sits naturally next to `findRequiredView`. I will not wrap or re-implement the lookup inline.

The ids, description strings and target classes stay exactly as they are. Only the method name changes. The same substitution is needed in every other `_ViewBinding` class, including the ones that qualify `R` with the app or maplib package. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller still uses `do__4`. A test should bind this activity against its layout and confirm that each field is a non-null `TextView`. It should also check that a missing id fails with its "field '...'" description.